The holder type g1_2 has become generic, so NegotiationInterceptor, which still names it as a raw type for both the holder property and the secondary Context constructor, no longer compiles. The interceptor and its callers should build again without any change in how each kind behaves.

NegotiationInterceptor takes a kind number, a captured value and an optional holder of type g1_2. A secondary constructor builds kind 0 from a holder and a Context, and invoke later casts the Context back. The holder type now takes a type parameter, so in Kotlin the raw g1_2 references in both the primary and secondary constructors stop compiling. NegotiationInstaller's holder property, which probably supplies this holder, also gets typed as g1_2<Any?>.

I type the holder as g1_2<Any?> and do not use a star projection or a fresh type parameter on the interceptor. captured is already Any? and invoke works with Any? values throughout, so Any? fits and callers do not change. A star projection would probably block writes through the holder. A generic class would spread type arguments to every construction site. Other places that build the interceptor or pass a holder still need a look. A test should build kind 0 with a Context and check that invoke still gets that Context back.